The jot comment model's conversion into its stored Realm form no longer compiles now that the Realm comment classes expose their boolean flags and the adult flag through differently named accessors. The conversion must keep copying every field, including created, flagged, hearted, incognito and adult, onto the stored jot comment, so saving jot comments keeps working.

The block in JotCommentModel that fills the Realm jot comment assigns createdByMe, flaggedByMe, heartedByMe, incognito and isAdult as plain Kotlin properties. The Realm comment classes now appear to use Java-style accessors. The flags are probably exposed as isCreatedByMe, isFlaggedByMe, isHeartedByMe and isIncognito, so the old property names no longer resolve. The adult flag appears to have a getter and a setIsAdult setter that do not pair into one Kotlin property, so assigning to isAdult would not compile. I map each flag to its is-prefixed property and call setIsAdult directly. Renaming the fields on the model itself would spread the change to callers, and the model's own names (createdByMe, flaggedByMe, heartedByMe, incognito) still read fine, so I only change the target side.

The same accessor shift hits CommentModel, whose posterFullname also needs an explicit setter. It also hits the private-flags fetcher, which now sets isHeartedByMe, isFlaggedByMe and isCreatedByMe. Those move in step. A test should build a JotCommentModel with each boolean set to a distinct value, convert it, and check that the Realm object reports the same created, flagged, hearted, incognito and adult values. That guards against two flags being swapped.